The nearest-stop list adapter names its badge view imageView, but the view is a TextView that shows part of the stop id, not an image. Readers expect a picture and misread the code. It should be renamed to say what it is. Behaviour stays as it is.

In getView, the adapter looks up R.id.list_image and casts it to TextView. It then sets white text, the stop id minus its first five characters, and centred gravity. The variable is called imageView, which suggests an ImageView and hides that a text badge is being filled. I'll rename it imageTextView. That keeps the link to the list_image layout id and makes the TextView type obvious. I'm leaving the layout id alone, because renaming it would mean touching the layout XML and any other users of that id, which is wider than this cleanup needs. The same naming cleanup is happening in the related activities.

This is a pure local rename, so nothing outside getView should need to change. The substring(5, ...) call stays as it is, and so does its documented failure on stop ids shorter than five characters. An existing rendering test, if there is one, should still pass: the badge text equals the stop id after its first five characters, in white and centred.